The example job tests overlap. The same job-expense figures, such as the weekday-stay value for the first job, are asserted in more than one class. Each behaviour should be pinned in one place, so the suite stays lean and a failure points to a single test.

Right now `JobExpenseJobTest` has a `meals` test for the first job. It checks `jobCatering`, `jobCateringUnsubsidized`, `jobShiftCateringSubsidized`, `jobWeekdayStay` (9450.00) and `jobWeekdayStayLimit`. It also has `furtherQualificationSidelineAndFees`, which checks the further-education flat, qualification, sideline and association-fee deductions. That test also expects `jobLumpSumExpensesFlat` to give "null". The provider test is being reshaped to call `jobWeekdayStay(/globals, /personalRevenue, /job[0])` and expect 9450.00, and also to expect an `IllegalStateException` once the tax registry attribute is cleared. So the weekday-stay figure would be asserted twice. I am dropping both grouped tests from this class rather than keeping a trimmed copy of each.

Before removing the other assertions, I still need to check that catering, qualification, sideline and the two association-fee values (450 for job 0, 300 for job 1) are pinned somewhere else. The same goes for the "null" lump sum. If they are not, this step loses coverage rather than duplication. `aSecondJobWithoutCarAndOverTheLimits` and the tests around it stay unchanged. No new test goes into this class.